The cast listener code has accumulated clutter that hurts readability. Most session callbacks in CastSessionListener cast their Session argument to CastSession and then never use the result. Where the active session is read from the player, the local is called castSession2, which tells a reader nothing. Related cast classes have the same problem with misleading names and dead statements. The cast handling should read cleanly, with no unused work and names that say what they hold, and its behaviour must not change.

Today onSessionStartFailed, onSessionEnded, onSessionResumeFailed, onSessionSuspended, onSessionStarting, onSessionEnding and onSessionResuming each begin with `CastSession castSession = (CastSession) session;`. Each then only logs, and some also call onApplicationDisconnected. The local is never read. The cast still runs, so in principle it could throw if a non-CastSession arrived. That would be surprising, because the listener is probably registered for CastSession only, but the behaviour should still be checked. Dropping these casts removes dead work and leaves the logging and disconnect calls exactly as they are. Further down, in the block that pauses player.videoView and reads player.seekBar's progress, `castSession2` holds player.castSession. That block null-checks it, logs "mCastSession is null" and returns, and otherwise calls getRemoteMediaClient. I plan to rename the local to currentSession so it says it is the live session. The null-check-and-return path stays the same.

I am tidying, not restructuring. The listener could be made generic over CastSession to avoid casts altogether, but that changes its signature and how it is registered. A plain removal of the unused locals gets the readability gain with no API risk.

The same cleanup covers nearby files. The field PlayerControlFragment.castSessionCallback actually holds an IntroductoryOverlay, so it becomes introOverlay. CastIntroTask's writes to it, its comment and CastTest's assertNull check all follow the new name. CastIntroTask also shadows this.host with a redundant local, which goes. In CastOptionsProvider, a NotificationOptions built and thrown away is dropped, and mediaNotificationOptions becomes castMediaOptions. The existing test should still pin down that dismissing the overlay clears the field.